Many screens that set up a RecyclerView call a shared helper named `p` on class `b`. That name says nothing about what the helper does, so anyone reading the setup code has to open the helper to find out. The helper should have a name that describes what it does, and every call site across the app should use that name. Behaviour must not change.

Each list setup follows the same pattern. It sets a LinearLayoutManager, calls `com.google.auto.factory.processor.b.p(recyclerView)` (or `b.p` where it is imported), and then usually adds a DividerItemDecoration and an adapter. The helper probably installs a DefaultItemAnimator. Nearby code in QueryCardActivity and in this activity's passes list sets `itemAnimator = DefaultItemAnimator()` directly, which points that way, but I still need to check the helper's body before I choose a name. The cryptic name is the only problem here. Inlining `setItemAnimator(new DefaultItemAnimator())` at every site would also work, but that spreads the details across many files. I'll rename the helper to `setDefaultItemAnimator` and keep one shared entry point.

The rename has to reach every caller in one go, Java and Kotlin alike, including the ones that use the short `b` import. Otherwise the build breaks. Some callers aren't in the files I've touched so far, so I'll search the whole project for `b.p(`. Tests only need to confirm the project compiles and that a configured list still ends up with the same item animator as before.